In the fragment's snapshot handling, the two loops over `SnapshotResponse.Result` name their loop variable `status`. Each result carries its own status, value and code, so the code reads as `status.getStatus()`, `status.getStatusVal()` and `status.getStatusCode()`. This sits beside the local `statusValue` and the field `statusTireSystem`. The naming makes it hard to tell the whole result record apart from its status flag. I want the loop variable in both loops renamed so the record reads as a record. The screen's behaviour must stay exactly the same.

Right now the snapshot callback clears `timestamps`, resets `statusTireSystem` and `hasTireSystemData`, and walks `data`. For each result it takes `getStatusVal()` and blanks it when `getStatus()` is not "0". It then tests the code against a run of independent ifs. The V003 to V006 codes go to `setDoorStateBy4`, V021 to V024 to `setPressureValue`, and A013 to A016 to `setPressureState` with the matching views and icons. A031 to A034 go to `setPressureWarning` and A017 to A020 to `setTemperatureState`. A second loop, inside the walk over `mSnapshotInfos`, matches each result by code, writes the blanked value into the snapshot info, and adds the parsed upload time to `timestamps`. For V014 it also calls `disposeSnapshotByCode`.

The problem is only the name. The loop variable is called `status`, yet it is the whole result: code, value, status flag and upload time. So the core check reads "if not '0' equals status.getStatus()", which says "status" twice with two meanings. Next to it, `statusValue` holds the possibly blanked value and `statusTireSystem` is a boolean field, so three different things share the word. Anyone reading the blanking rule, or the comment about status "1" with value "230", has to stop and work out which "status" is meant.

I'll rename the variable to `info` in both loops. It describes a record of vehicle information, not its flag, and it sits naturally beside `snapshotInfo` in the second loop. `result` would match the type name, but it is a generic word in a callback that already deals with a response. The two loops keep separate scopes, so using the same name in each is fine. I'm leaving alone the helpers' own parameter names and the local `statusValue`. `statusValue` really is the status value, and widening this to a sweep of every signature would turn a readability fix into a larger change for little gain.

The main risk in a rename like this is a missed reference. Any leftover `status` inside the loop body would either fail to compile or, worse, bind to some field or outer name with that spelling. So every use in both bodies has to move over: the value read, the blanking check, each code comparison, every argument passed to the setters, the upload time read, and the V014 call. I also have to check that nothing named `info` exists in the fragment or its parent `AutoQueryTypeN35xFragment` that the new local would shadow in a way that matters. A local simply hides a field, so it would only be a problem if the body meant to reach such a field, which it doesn't today. The comments that mention status "0" and "1" describe the status flag's values and stay as they are.

Nothing outside these two loops needs to change. The setters receive the same objects in the same argument positions, and the order of the if checks and which code maps to which view and icon stay untouched.

Since this is meant to preserve behaviour, the tests should pin down the existing outputs and check they match. A result with status "1" and a non-empty value should still reach the matching setter as "". Each door, pressure, state, leak and temperature code should still reach its own handler with the same views. In the second loop, a matching code should still update the snapshot info's value and add its upload time to `timestamps`, and only V014 should trigger `disposeSnapshotByCode`, with the same index.